In the exclusive-call greetings screen, confirming the add-greeting dialog with nothing written gets no clear, human-readable feedback. The user should see a plain message telling them to write their greeting first, so they know why nothing was saved and what to do next.

Today MineFragmentTest opens ExclusiveCallActivity from the Mine tab, taps exclusive_text_add, fills in the AlertDialog and confirms. It never covers what happens when the positive button is pressed with the field left empty. Several screens are moving in the same direction at once: the wallet's withdraw toast becomes "Enter the account to withdraw to" instead of "Missing field: account", the issuance programme asks for a theme, and the call flows tell the caller in words that the other user lacks coins. For this screen, the empty submission should probably be caught before any backend request and answered with a toast reading "Write your greeting first".

In the test, before the existing happy path, I tap exclusive_text_add, idle the backend, press BUTTON_POSITIVE on the latest dialog without typing, and await ShadowToast's latest text equalling "Write your greeting first". Then the existing flow reopens the dialog and carries on unchanged, which also shows that the empty attempt leaves the screen usable. This needs the ShadowToast import.